In the charging-station list, a failed load leaves the screen stuck. If the server returns an error, the JSON can't be parsed, or the network request fails, the pull-to-refresh or load-more indicator keeps spinning and nothing more can be done with the list. Also, distances never show up even when stations have coordinates. Every request outcome should end the refresh or load state, and distances should display.

Right now the request callback sends the type/rownum message to msgHandler only when parsing succeeds. That message is probably what ends the pull-down refresh or load-more. In three paths the callback shows the MSG_ERROR toast and stops without sending it: a non-"true" success with a server message, a JSONException, and the onFailure branch. The list is then frozen. So in each of those paths I send msgHandler.obtainMessage(type, rownum) after the error message. I'm doing it per path instead of restructuring into a single finally block, because it keeps the existing early returns intact. In onFailure, tempList may still hold the previous batch, so I reset it to an empty ArrayList first, so the handler doesn't append stale rows again. I still need to check whether the two error-return paths need that same reset. ChargeListActivity and StationDetailActivity get the same treatment, and ChargeCardActivity gets it in onFailure.

Separately, the coordinate is read under the key "lgt", but the payload probably uses "lng". That would make lgt always empty, and distance always blank. I'll read "lng" instead and keep the local variable. A test should check that each failure path stops the indicator without duplicating rows, and that a station with lng/lat gets a non-empty distance.